The shared date, time and import-message helper class in androidx.core.app has a one-letter name, and so do its methods. Because of that, device handlers such as BeurerBPDeviceHandler are hard to read and review. I want the class and its members to carry descriptive names so callers say what they do.

In BeurerBPDeviceHandler, after a read, the code stores the last-read timestamp from l.K(level, time) and builds the alert text with l.j(result, activity). When nothing was read, it formats the stored timestamp with l.m and passes it into string "5312". None of those names tell a reader what comes back. I am renaming the class itself rather than wrapping it in a second, readable facade, so that only one set of names exists. The calls become AppHelpers.epochSeconds, importSummary and timestampText. Behaviour stays exactly as it is, and only the import and the call sites change.

Every other user has to move with it: BleDeviceHandler, BeurerAsDeviceHandler, BluetoothStateHandler, including its bondedDevices use and a doc comment, and NfcDispatcher's fully qualified calls. Other files probably use the date helpers too, so I need to search for every remaining reference to l. A compile of the whole project is the real check. Any existing tests of the helpers only need their names updated.